BorderContentLambda claims to take three arguments, yet its body only uses a composer and a changed flag, and it has no working entry point for those two. Callers that expect a two-argument composable content lambda cannot invoke it. It should be callable with just a composer and a changed value, and should replay buttonWithText correctly when called that way.

Right now the class implements Function3. The only method visible is t(composer, changed), which takes two parameters and replays buttonWithText with the captured style, appearance, colors and a default ButtonSize.Small. Nothing routes a generic invoke call to t with the right arity. A composable content slot such as border content is probably typed as a two-argument function of composer and changed flags, so the Function3 declaration does not match how this object is used.

I will switch the import and the implemented interface to Function2 and add an invoke(Object, Object) override that simply forwards to t. That keeps t as the single place where the replay logic lives, rather than inlining its body into invoke. I still need to check whether any other method in the class assumed the three-argument shape, and whether call sites construct or cast it as Function3. A test should invoke the lambda through the Function2 interface and confirm that buttonWithText runs with the captured arguments and the small size.